The sign-in dialog no longer builds against the rest of the app. Its references to the shared preference store, the streak-count, last-sign-time and closed-unsigned preference keys on SignInManager, the streak progress widget, the claim event and the reward payload class are stale. Other sign-in code already uses the current names. The dialog should compile again and read and write the same stored streak and time values that SignInManager checks, so the streak a user sees and advances in the dialog is the one that decides whether sign-in is offered. Its visible behaviour should not change.

In bindSignDays the dialog reads the streak through Preferences.get with SignInManager.KEY_SIGN_DAYS. It reads availability from isSignInAvailable and feeds the count into a SignDaysView. When the dialog is closed unsigned it stores a flag under KEY_CLOSED_UNSIGNED. When the user claims, it writes signDays + 1 under KEY_SIGN_DAYS and the current time under KEY_LAST_SIGN_TIME, then builds a LightRewardDialog around a SignReward of coins, keys and diamond. SignInManager itself now goes through app.zalrador.Prefs and uses HAD_SIGN_COUNT_KEY and LAST_SIGNIN_TIME_KEY in isSignInAvailable, and HAD_SIGN_COUNT_KEY in the reset inside showSignInDialog. The dialog's names therefore no longer line up with the manager it depends on.

The fix is to point the dialog at the names the rest of the code already uses. Storage goes through Prefs. The streak uses HAD_SIGN_COUNT_KEY, the timestamp uses LAST_SIGNIN_TIME_KEY and the close flag uses USE_CLOSE_DIALOG_KEY. The widget becomes SignInProgressView from the eivw package, ClaimEvent comes from app.model.util, and the reward payload becomes RewardInfo. I could add aliases in SignInManager carrying the old KEY_* names, but that leaves two spellings for one stored value. The point is that the dialog and the manager share one key, so I reuse the manager's constants directly. I keep the calls the same: setHadSiginDayIndex on the widget, and the coins, keys, diamond order into the reward payload. I still need to confirm that SignInProgressView has that method and that RewardInfo takes its arguments in that order.

Some things I have to check. USE_CLOSE_DIALOG_KEY must exist on SignInManager, and whatever reads the closed-unsigned flag probably needs to use it too. The stored value types must match what the manager expects: the count is cast to int and the time to long in isSignInAvailable, so the dialog should still store an int count and a long currentTime. This pass is about references only. I am not changing the reward table, the order of writes, or how signedToday is derived.

A test should check that claiming in the dialog raises the count SignInManager reads under HAD_SIGN_COUNT_KEY by one, and stores the time under LAST_SIGNIN_TIME_KEY. That way isSignInAvailable and the count > 6 cutoff see the new values. It should also check that dismissing without signing writes true under USE_CLOSE_DIALOG_KEY, and that the reward dialog receives the computed coins, keys and diamond.